The result list adapter encodes question markers and stored user answers as bare numbers: 0 to 4 for the blank, green, red, orange and gray markers, -1 for "no answer" or "correct answer unknown", and 0 for a missed question. The same numbers appear with different meanings in the question screens and the result screen, and only a comment explains them. That makes the code hard to read and easy to break. The values should be named and shared across all these places, with every marker and answer behaving exactly as it does today.

Right now the adapter's marker logic works entirely in raw integers. In the branch with a round result, it checks team markers against 0 to decide on the gray conversion and whether team DE has answered. It replaces the correct answer with -1 until team DE has a marker. It turns a player marker of 0 into 4. In the branch without a round result, it resets both team markers with 0 and passes -1 as the correct answer. getPlayerMarker maps a player answer of -1 to 0 and 0 to 4, and otherwise picks 3, 1 or 2. getMarkerBackgroundResourceId switches on 0 to 4. hasUserAnsweredInRound compares against -1. The only key is the comment "0=blank, 1=green, 2=red, 3=orange, 4=gray".

The real trouble is that these numbers belong to three separate domains that overlap. One is the marker colour. Another is the stored user answer, where -1 means nothing stored and 0 means missed. The third is the correct-answer index, where -1 means not known yet. So 0 is sometimes "blank marker" and sometimes "missed answer", and -1 is sometimes "no user answer" and sometimes "correct answer unknown". QuestionFragment, DelayedQuestionFragment and ResultFragment repeat the same literals, so a reader has to work out from context which meaning applies each time.

I'll give each meaning its own name. Marker states go on QuestionResult as MARKER_EMPTY, MARKER_TRUE, MARKER_FALSE, MARKER_PENDING and MARKER_MISSED, plus ANSWER_NOT_SET for the unknown correct answer. Stored-answer states go on UserResult as RESULT_EMPTY and RESULT_MISSED. Wherever those classes don't already have them, I'll add them. They must be static final ints with exactly the current values, 0 through 4 and -1, and RESULT_MISSED equal to 0. Several of them are switch case labels, which need compile-time constants, and stored answers and markers must keep their meaning. I prefer this to an enum: an enum would force conversions at every ResultManager call and in the stored data, and the goal here is readability with no change in behaviour. Keeping two owner classes instead of one shared set matters, because it keeps "missed answer" (0) from being confused with "blank marker" (0).

There are a few places where I have to be careful. In getPlayerMarker, the default branch compares answerCorrect with answerPlayer - 1. That offset links the stored answer to the correct-answer index, so I'll leave it as plain arithmetic. The final return 0 in getMarkerBackgroundResourceId is a drawable id meaning "no background", not a marker state, so it must not become MARKER_EMPTY even though the value is the same. In DelayedQuestionFragment, the check that getUserAnswer(...) > 0 is a range test, not a comparison against one state, so only the marker assignments there change. After the switch, the marker case labels must still be distinct, which they are as long as the values stay 0 through 4.

The same replacements apply elsewhere. In QuestionFragment, that covers the timeout path: a blank marker becomes gray and the answer is stored as missed. It also covers the pending marker and the marker-to-drawable switch. In DelayedQuestionFragment, the rebuilt marker array changes. In ResultFragment, the team DE check that decides whether a question dialog opens changes. The adapter needs imports for QuestionResult and UserResult. I'd still like to search for any other getUserAnswer or marker comparison that uses -1, 0 or 4 directly.

Since nothing should change in behaviour, tests should pin down the current mapping. getPlayerMarker should return blank for RESULT_EMPTY and gray for RESULT_MISSED. With ANSWER_NOT_SET it should return orange for any given answer. It should return green when answerCorrect equals answerPlayer - 1 and red otherwise. The background mapping should give the same drawables for each state in both sizes, and 0 for an unknown code. A row where both team markers are set, or where the pre-conversion applies, should turn a blank player marker gray and leave other markers alone.